In the list of my bank cards, each row shows a masked card number. Showing that row also replaces the card's real number with the masked text. Anything that later reads the card gets the masked text. The real number should stay on the card, and only the row should show the masked form.

Right now onBindViewHolder takes the last four characters of getCard_num(), puts "**** **** **** **** " in front, and writes that string back into the bankcard with setCard_num before it hands the object to the binding. A second bind of the same object masks the masked text again. That looks harmless only because the last four characters are still the digits. The real problem is that the entity the adapter shares has lost its number. Any caller that takes the card from this list, for a selection screen or a delete request, probably sees the mask.

I'll stop mutating the entity. I'll still set the card bean, then call executePendingBindings so the layout's own binding of the number runs now. After that I set llItemMyCardNum's text to the masked string directly, so a pending binding can't overwrite it later. A test should check that after a bind, getCard_num() still returns the full number while the row's text shows the masked form. Binding the row again should leave both unchanged.